The income-records screen, like several other presenters, repeats the same request boilerplate for every call. Each one sets up io/main-thread scheduling, checks whether the response succeeded and carries data, then either hands the data to the view or shows the server or exception message. The copies are drifting apart and are tedious to maintain. These presenters should share one common path, and the records screen should behave as it does today.

Today `load` in IncomeRecordsPresenter calls `mModel.getIncomes(...)`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. On success with non-null data it passes `getList()` and `!isHasNextPage()` to `setIncomeRecords`. Otherwise it shows `response.getMsg()`, and on error it shows `e.getMessage()`. The same pattern appears almost word for word in the withdrawal, incomes, account and apply presenters. The only differences are whether they hide loading and whether they require non-null data. I'll move this onto RxUtils: an `ioToMain()` transformer for scheduling, and a `subscribeData` helper. The helper takes the view, the stream, a completion action, an error-to-message mapper and a data consumer. A separate `subscribe` variant covers calls that only check success, so the presenters that don't require data keep that behaviour.

This screen never hid a loading indicator, so I'll pass an empty action, and `Throwable::getMessage` keeps the error text unchanged. The scheduler imports go away. I still need to confirm that `subscribeData` checks both `isSuccess()` and non-null data before calling the consumer. It should also run the completion action on both the success and error paths, and it should show `getMsg()` on failure. A test should cover three cases: success with data reaches `setIncomeRecords` with the inverted has-next flag, a failed or null-data response shows the server message, and a thrown error shows its message.